The custom status/title bar view no longer builds because its layout's view IDs have been renamed, so the generated binding no longer has the properties this view refers to. Its setters need to point at the current views again, without any change in behaviour: the same views should still get the background, the status-bar height, and the visibility changes.

StatusTitleBarView reaches its child views through a view binding. setBackgroundRes uses layoutBar, setStatusBarHeight and setStatusBarVisibility use viewStatusBar, and setContentVisibility uses layoutContent. Those binding properties come from the layout's view IDs. The layout now uses rootLayout, fakeStatusBar and layout, so these references no longer resolve. The same rename sweep shows up elsewhere: the home fragment moves to smartRefresh, tabRecycler and layoutAd, and the tab adapter moves to tabname. I could rename the IDs in the XML back instead, but other code probably already depends on the new names, so I'll point the view at the current binding.

The logic stays as it is. A resource id of 0 still leaves the background alone. A height of 0 or less still falls back to getStatusBarHeight(context), which can itself return 0. Every setter still returns this so calls can chain. I still need to confirm that rootLayout really is the bar container that previously carried the background, and not some outer wrapper. A test should check that each setter changes the expected child: background, status-bar height (including the fallback for values of 0 or less), and visibility.